The pie chart view has several bugs. Created from code with only a Context, it skips the setup the XML constructor does. With vertical-center gravity it is placed using the view's top edge instead of its height. More than eight slices crashes drawing with an out-of-bounds exception. The floating label box can reserve the wrong number of text rows. Passing the list already held to setPieDatList wipes it, so the chart goes blank. Please fix these so the chart works when built in code, centers correctly, handles any number of slices, sizes its label box to fit, and survives being handed the same list again.

The single-argument constructor only calls super(context), while the AttributeSet constructor goes through init. A chart built in code therefore misses whatever init prepares, probably paints and the gesture detector. I will call init(context, null) there. The init path for the XML constructor may already receive a null attributeSet, but I still need to check that init handles null before reading attributes.

The layout step for Gravity.CENTER_VERTICAL sets mPieMarginTop to getTop()/2 - mRadius. getTop() is the view's offset inside its parent, not a size, so the pie lands in a different place depending on where the view sits. The horizontal branch already uses getWidth()/2 - mRadius, so the vertical branch should use getHeight()/2 - mRadius to match it.

In onDraw each slice reads PIE_CHART_COLORS[i]. There are eight entries, so a ninth slice throws ArrayIndexOutOfBoundsException, which is the limit the field's doc comment admits. I will wrap the index with i % PIE_CHART_COLORS.length. Colors then repeat, which is better than crashing. The paint is set from pieData.getColor() at that point anyway. I will update the doc comment to describe the wrap-around.

The floating box takes its row count from floatMsgWidth / mFloatBoxWidth + 1, but the drawing loop writes boxTextLine characters per row, with boxTextLine = (int)(mFloatBoxWidth / mFloatTextSize). These two measures can disagree. When the message width is an exact multiple of the box width, the old formula adds an extra empty row. The integer truncation of boxTextLine can also mean more rows are needed than the pixel-width ratio suggests. The row count should come from the same unit the loop uses: the ceiling of length over boxTextLine. I will move the boxTextLine computation up so it exists before boxRow. The box height and the upward shift when top is set both scale with boxRow, so they will then match the text actually drawn. In the comment's example (size 20, box 300, 40 characters) this gives 15 per row and 3 rows.

setPieDatList clears mPieDataList and then takes the caller's list by reference. When the caller passes the list it already gave, the clear empties it and the chart draws nothing. I will clear only when the incoming list is a different object. Clearing an earlier caller's list in the other case stays as it is, and the comment will say so.

Tests should check:
- the one-argument constructor draws without failing;
- a chart with nine or more slices draws;
- with CENTER_VERTICAL, mPieMarginTop equals getHeight()/2 - mRadius;
- the row count for exact multiples, e.g. 30 characters at 15 per row gives 2 rows;
- calling setPieDatList twice with the same list keeps its contents.